The automatic start-up permissions panel asks for Bluetooth permissions (or fine location on older Android) through an in-house permissions helper. That helper should give way to the standard Accompanist permissions API. The request behaviour and the check marks, which come from the caller's flags, must stay the same, so the panel keeps working inside the DOT onboarding flow.

Right now AutomaticStartupPermissions builds permissionState by calling rememberPermissionsState from the local permissions package. It passes a list that depends on the SDK: BLUETOOTH_SCAN and related permissions from API 31, and fine location below that. The check marks do not read permissionState at all. They come from locationGranted and batteryGranted. So the only thing I need to swap is the request mechanism. Accompanist's rememberMultiplePermissionsState takes a list of permission strings, so I can pass the existing list unchanged. Its API is marked experimental, so the composable needs an OptIn for ExperimentalPermissionsApi.

I opt in on the function and not the whole file, which keeps the opt-in narrow. I still need to check a few things. The tap handler has to use a method that exists on MultiplePermissionsState, such as launchMultiplePermissionRequest. The Accompanist dependency has to be declared in the module. Other callers of the old helper may need the same switch. A test should confirm that tapping the row requests the SDK-specific permission set, and that the check marks still follow only the passed flags.